Emptiness checks on lists still go through a helper called `h.a` from the common utils package. The name says nothing about what it checks, so the image-pick callback here and similar guards elsewhere are hard to read. These checks should use a clearly named collection helper without changing behaviour.

In the image-select callback, the code calls `h.a(result.getSelectImageList())` to make sure the list is non-empty before it reads item 0. It then uploads either the clip URI's path or the plain URI's path. The check works, but `h.a` is opaque. The same call appears in FeedBackActivity, WebViewHelper, CacheManager, HelpCenterActivity, UpdateParams, MessageCenterActivity and the application class. I'm switching all of them to `CollectionUtils.isEmpty` from the same package so the `h` import can go. I could inline `list == null || list.isEmpty()` instead, but one named helper keeps a single convention and avoids repeating the null handling.

The main risk is null. `getSelectImageList()` might return null, so I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, the way the callers rely on `h.a` doing. Otherwise `get(0)` could throw. A test should cover three cases: a null result, a null list and an empty list should all skip the upload. A single item should upload the clip path if there is one and fall back to the URI path if not.